The share button in the exam question menu does nothing. Tapping it, whether or not a question is loaded, should start sharing. The guard that shows the "暂无内容" toast when no question is loaded should let the share tap through, as it already does for delete.

In `onClick`, the early guard lets a click through when `mCurrentDoExameBean` is null only if the id is `R.id.tv_delete` or `R.id.tv_share`. The share control this menu registers is probably `R.id.iv_share`, an image view, so with no current question the guard catches the share tap and shows the "暂无内容" toast. The switch also has no branch for the share id at all, so even when a question is loaded the tap falls through and nothing happens. The existing comment already says delete and share should get through, so the intent is clear. Only the id is wrong, and a dispatch is missing.

I'll change the exemption in the guard to `R.id.iv_share` and add a case for it in the switch that calls `getShareData()`. I'm assuming `getShareData()` works without a current question, but that still needs a look. I also need to check that `tv_share` isn't used anywhere else in this menu's layout. A test should confirm two things: with a null bean, a share tap reaches `getShareData()` and shows no toast, and collect still shows the toast.